dPToPixels always returns 0, so every view sized or padded through it collapses to zero pixels instead of the converted density-independent value. The telemetry entry for the call also records no result. The method should return the real pixel value its body computes, and that value should be what gets logged. Separately, recording that a new card was added successfully writes to a private flag that seems unused, so the success state probably never reaches the code that checks it.

dPToPixels builds a join point and passes it to dPToPixelsAroundBody93Advice, then converts whatever comes back with Conversions.intValue. The advice calls dPToPixelsAroundBody93Body(dp) but throws the result away, logs null to the telemetry manager, and returns null. The comment above the return states it: intValue turns a null advice result into 0. So the body's conversion is lost every time. The fix is to keep the body's result, pass it to logMethodExecution, and return it from the advice. The call site then gets the real value through intValue, and that stale comment goes.

I could have dPToPixels call the body directly and skip the advice. But every wrapped method in this class seems to follow the advice pattern, and telemetry should still see the call. Fixing the advice keeps the structure and makes the log entry useful. The telemetry call uses the safe-call operator, so a missing manager still does not block the return.

The private cardAddedSuccess field, sitting next to reviewPriceChanged, is probably a duplicate of mCardAddedSuccess, which other code most likely reads. I'll remove it and have setAddNewCardSuccessAroundBody111Body write to mCardAddedSuccess. I still need to confirm that mCardAddedSuccess is declared and that nothing else reads the removed field. A test should check that dPToPixels returns a non-zero value for a positive dp, and that it matches what the body computes.